The vendor provider contract no longer lines up with the code around it. Its methods return a `Single` type imported from an unclear `mn` package instead of RxJava 3's `Single`. Several parameters are declared non-null even though callers and implementations work with optional values: sector id, search text, type, and the metadata collections. Because of this mismatch the vendor module does not build cleanly. The interface should use RxJava 3 `Single` throughout and accept nullable values wherever callers may legitimately have none. It should keep its method names and `Result` payloads as they are today.

Right now `ProviderService` declares every method as returning `Single<Result<…, CustomError>>`, with `Single` taken from `mn`. It is unclear what that package is, and it does not fit the rest of the module. `VendorRemoteRepository` is being moved onto RxJava 3's `Single` with `.map`. `VendorConsentRepositoryImpl` uses `Single`, `SingleSource` and `onErrorResumeNext`. Once they switch, their return types only count as overrides, and their chained calls only type-check, if the interface uses the same `Single`. So the first step is to point the import at `io.reactivex.rxjava3.core.Single`.

The second problem is nullability. `VendorRemoteRepository.getVendorGroup` already takes `sectorId: String?` and `searchText: String?`. A nullable parameter does not override a non-null one in Kotlin, so the interface has to widen to match. `hasVendorConsent` takes `sectorId` and `type` as `String?` and forwards them straight into `checkVendorUrl`, so those two parameters must become nullable as well. I'm also making `getSuggestGroup`'s `searchText` and the five `Iterable<Any>` arguments of `buildVendorMetadata` nullable, because callers probably have absent lists or text there. I'm widening the contract rather than adding `!!` or defaults at call sites. That pushes a decision about missing data onto callers that don't own it, and it would throw where the backend may accept an absent value.

Some parameters keep their current types: `vendorId`, `reducedUrl`, `query` and the typed input objects. Every implementation of the changed methods now has to cope with null. The bodies of `getSuggestGroup` and `buildVendorMetadata` still need a look, along with the fakes and mocks of `ProviderService`. A test should check a few things. `checkVendorUrl` with null `sectorId` and `type` should give a `Single` result. `hasVendorConsent` should turn an upstream error into `Failure` through `UnexpectedErrorMapper`. `getVendorGroup` should accept null search text.